Uploading a large OVA archive through the web service exhausts server memory or takes far more of it than it should. The upload reader holds the entire request body in memory before it writes the archive to a temporary file, so memory use grows with the size of the archive, and OVA images are often gigabytes in size. Uploads should go to the temporary file as they arrive, with memory use that does not depend on archive size. Plain bodies and multipart forms should still both be accepted, and malformed forms should still be rejected with 400 Bad Request.

Right now `readFrom` in `OvaReader` calls `entityStream.readAllBytes()`. For a multipart body it also copies every byte into an ISO-8859-1 `String` so it can use `indexOf` to find the blank line after the part headers and the next `"\r\n--" + boundary`. Only then does it write the slice between them to the temp file. That keeps at least two copies of a multi-gigabyte archive on the heap, which is where the memory problem comes from. Searching the string is the natural approach, but it only works once the whole body is in memory, so I'll have to drop it.

Instead I'll open a buffered `FileOutputStream` first. If there is no `boundary` parameter, I'll just `transferTo` the stream into the file. For a form, I'll skip bytes until the last four read are CR LF CR LF, which I can track by shifting each byte into an int. Then I'll copy bytes out while matching them against the delimiter. When a byte breaks a partial match, I write out the matched prefix and restart. The delimiter starts with CR and, assuming the boundary itself contains no CR, no later part of it can begin a new match. So the breaking byte either restarts the match, when it is a CR, or is written straight through. This needs no general KMP table, and nothing ever needs to look ahead.

The current behaviour on bad input should stay the same. End of stream before the header terminator, or before the delimiter, throws `BAD_REQUEST`, as the old `start < 4 || end < 0` check did. Tests should cover:
- a plain body copied unchanged;
- a form whose content contains near-misses such as "\r\n-x" and "\r\r\n--boundary", so the extra leading CR is kept and the real delimiter is still found;
- missing header terminator and missing closing delimiter, both giving 400;
- an archive larger than the heap, to check that memory use stays flat.